The SDK's attribute and view helpers have moved to new packages under new, shorter names. This header view still imports the old `ktx` versions of the dp-to-pixel conversion, colour lookup, visibility and margin helpers, so it will not build against the reorganised SDK. Every other caller in the app is moving over at the same time. Point this view at the new helpers without changing how it looks or behaves. The card height padding, the role spacing and the visitor-count colour should all come out exactly as they do now.

PersonalHeaderView uses four helpers from io.belvinor.android.sdk.ktx: dipToPx, getColor, takeIfVisible and updateMargin. dipToPx and getColor are free functions that take a Context as the first argument. The SDK now puts the attribute helpers under io.belvinor.android.sdk.attr as the Context extensions dip and color. The view helpers live under io.belvinor.android.sdk.core.view. Other callers already import updateMargin from that core.view package, and I expect takeIfVisible to sit beside it under the same name, though I still need to confirm that against the SDK. For this file the fix is to change the imports and rewrite three call sites.

The first call site is the sizing code. It sets params.height to h minus the portrait-card height plus 10dp, and that becomes context.dip(10). The second is the role list. It still adds a 5dp top margin when the index is not 0 or the user is verified, and that becomes it.context.dip(5). The third is the visitor span. Its colour comes from layVisit.context.color(R.color.divider_gray), and the span range of 5 to todayVisitedStr.length + 5 stays the same. I could keep thin wrappers under the old names to keep the edit small. But the rest of the app is being moved to the extension form, including Java callers through DimensionKt.dip and ResourcesKt.color, so it is cleaner to move this file too and not leave an alias behind.

The only real risk is the return type. dip(10) here has to return an Int, like dipToPx did, so that the height arithmetic still type-checks. Other callers use both Int and Float overloads, for example dip(5f). I also need to check that the other SDK names used in this file's body resolve after the import change. A test, or a check of the layout, should confirm three things: the header is 10dp taller than h minus the portrait cards, roles after the first are spaced by 5dp, and the visitor number is still shown in divider_gray over the same character range.